The shared listing test helper in com.prisaria.sohoapp.feature.listing has a name, PartDRecords, that says nothing about what it does. Tests across features, such as enquiry, call sheet, inspections, concierge, reporting and gallery, use it to open listings, find rows, lay out views, read stored records and wait. It should have a name that describes that job, so readers of these tests understand it, with no change in test behaviour.

Every UI test here goes through the object PartDRecords in feature.listing. The enquiry test uses openListing(103) and openListing(105), and it also imports waitUntil. Other tests use row, layout, list("reports") and waitUntil from the same object. The name reads like an internal phase label and not like a description. Its job is to open listing detail screens and inspect the records behind them, so I am renaming it to ListingRecords. I am not splitting it or moving helpers into each feature. That would make the change bigger, and the helpers are shared by design, with the same openListing and waitUntil calls running across the enquire, call, inspection, concierge, report and gallery tests.

It is a pure rename. Every import, including the member import of waitUntil, and every qualified call has to switch to ListingRecords in the same change, or compilation breaks. The declaration file itself probably needs renaming to match. I should grep for any remaining PartDRecords reference, including in KDoc or comments. No new test is needed. What matters is that the existing tests still compile and pass unchanged. That shows the listing IDs and assertions are untouched and only the receiver name differs.